The SDK carries serialization and accessor code that nothing calls anymore. Question's JSON writing, the pooled binary buffer machinery, and a few lookup helpers in the session and binding classes are dead weight. They should go, so the code shows only what is actually used and is easier to maintain.

Question can be built from JSON with fromJson and listFromJson. It can also be written back out through toJson and listToJson, which turn the variants into a string with Variant.listToString. As far as I can tell, only the reading side is in use. The write path is probably a leftover from when questions were stored locally. I'll remove toJson and listToJson, and keep fromJson and listFromJson exactly as they are. Before deleting, I still need to grep the project for any caller of these two, and also check whether Variant.listToString has other users. If it doesn't, it can be removed next.

The same clean-up applies elsewhere. ActiveSessionController.isActive and ServiceToContentTypeBinding.getContentType go. VigoBinaryBuffer stops pooling and simply allocates a new buffer in getObject, so returnObject becomes dead code, and size and toByteArray go too. This is dead-code removal rather than deprecation, because it is an internal SDK. There is no behaviour to test beyond checking that the project still compiles and that the existing parsing tests for listFromJson still pass.